The SKU tag click handling in ItemClickListener no longer lines up with the booking dialog it drives. It reaches into BookDialog, SkuTagsAdapter and the dialog's view binding by member names that those classes no longer expose, so the code does not build. Tapping a SKU tag in the book dialog has to keep working exactly as before. It should rebuild the selected product list, refresh the product adapter, apply the largest qualifying bundle price and show the price text, falling back to the book's own price followed by "起". Only the references need to match the current names.

In the branch for listener4, the handler casts skuListener.b to SkuTagsAdapter and reads its SkuSelectContext, then takes the BookDialog out of that context. From there it walks every SKU group in the dialog and collects each child that isSelect(). It clears the dialog's selected-product list and refills it with each non-group product whose getChildrenIDs() contains a selected SKU id, skipping duplicates. After notifying productAdapter, it builds a fresh list that copies the selected products in the same order and sums their prices. If the sum is positive and bundles exist, it keeps the last bundle whose getSubjectNum() is at most the copy's size. The total becomes that bundle's price, plus the full price of the first (selected count − subjectNum) products. The result is written into a TextView on the dialog's binding.

Several of those member accesses use an old name. As far as I can tell, the dialog now exposes them as skuList, productItems, tagList, skuItems and book, and the price view on its binding is tvText. The adapter's context field is now payload. I still need to confirm each of these against the current class definitions before building. The same kind of renaming runs through other files. In GoodsActionCallback, settlePresenter becomes courseComboDialog and the callbacks become onResult and execute. In TeamBuyJoinDialog, binding fields become tvTips, etCommont-style names such as etComment, and layout. So this is one consistent sweep rather than a logic change.

I could add alias getters or keep deprecated fields in BookDialog under the old names. That would leave two names for the same list, and these fields are mutated in place here (clear, add, reassignment of tagList). Two names would make it easy to lose track of which object is live. Updating the references directly keeps one name per field and matches what the other files are doing.

The local selectedList near the end also changes type from List<TagBean> to ArrayList<TagBean>, which is the same move NewsActivity and QaCategoryFragment make for their title lists. Probably the receiving callback or a downstream method now declares ArrayList. Whatever the reason, the runtime object is already an ArrayList, so the behavior is identical. I should still check what ListCallback's method accepts.

The behavior has to stay byte-for-byte the same, and some edge cases are easy to disturb while editing the loops. The dedupe check must still test the same list it adds to, now productItems. The bundle loop compares tagList.size(), while the surcharge loop bound uses productItems.size(). These are equal because tagList is rebuilt as a copy just before. If selected count equals subjectNum, the surcharge loop runs zero times. When totalPrice is not positive, priceText gets book.getPrice() and the "起" suffix. Note that in the positive branch, suffix holds the formatted total and is appended after "¥ ".

For tests, the pricing path is what matters. With 3 selected products and bundles for 2 and then 3 subjects, the 3-subject bundle should be picked. With 4 products, a 3-subject bundle at 100 and a first product at 30, the text should read "¥ 130" in the formatted form. Deselecting every SKU should show the book's price with "起". Selecting two SKUs that map to the same product should leave productItems with one entry. A compile check across the renamed classes covers the rest.